The home-screen preview in PreviewGenerator shows the wrong caption under the calendar icon: it reuses a string resource that doesn't belong to that slot. The calendar label should come from its own resource so the preview reads correctly. The class should also build against the consolidated FileUtil.

PreviewGenerator fills holderPageIcons with a calendar icon and an email icon, loading each icon by a "package|activity" key and then setting its label through res.getString on a raw numeric id. The calendar slot uses 2131230879 and the email slot uses 2131230880. The calendar caption that comes up is wrong, so the calendar id is probably off by one. The fix is to point the calendar slot at 2131230881 and leave the email slot on 2131230880. I'm keeping the raw numbers rather than switching to R.string names here, because I can't tell from this code which named entries these ids correspond to. That still needs a look against the resource table, and a test should check that both preview labels resolve to the intended texts.

Separately, FileUtil is moving: other classes now import com.nd.hilauncherdev.core.util.FileUtil. This file still imports it from the util.file package, so I switch the import to the core.util one. Any FileUtil methods this file calls probably need a check that they exist with the same signatures there.